In MainActivity, the two handlers that process the exchange list response hold each RvBean they pick out in variables called bean, bean1, bean2 and bean3. Nothing in those names says which exchange type each one holds: GOLD, EXE, NO_LIMIT or FREE. The free-power claim handler and the gold exchange popup both use these variables later, far from where they are assigned. So a reader has to trace back to the type check to know which entry is meant. I'd like the names to state the exchange type. Behaviour must stay exactly the same.

Each of the two onResponse handlers for ExchangeListBean makes a fresh ExchangeListBean.RvBean as a fallback. It then walks response.rv, takes the first entry whose type matches a string and breaks out of the loop. The UI labels are filled in only when use_gold on the chosen bean is non-null. The first handler does this for four types, GOLD, EXE, NO_LIMIT and FREE, stored in bean, bean1, bean2 and bean3. The second handler does it for the first three only, with the same names.

The trouble is that these names carry no meaning. In the first handler, bean is passed to the gold exchange popup well after it is chosen. bean3 is read in two later places: once to decide between the "领取" and "已领取" labels, and again inside the rl_main_top2 click listener. That listener checks can_change == "N", sends bean3.id as set_id, and sets can_change to "Y" when the call succeeds. At each of those places you have to scroll back to the loop to learn that bean3 is the FREE entry. A comment in the listener says so, which shows the name alone was not enough.

The fix is to rename each variable after its type: goldBean, exeBean, noLimitBean and freeBean. I'll make the change in both handlers so the same concept has the same name in both. The comment in the click listener that names the variable must change with it, or it will point to a name that no longer exists.

The code suggests two other options. I could fold the four nearly identical loops into a lookup helper, or use a first-match search like firstOrNull. Either one would change how the fallback works: today the fallback is a new RvBean whose use_gold is probably null, so the label updates are skipped. And freeBean is captured by a closure and mutated in place. A helper that returned null, or a shared default object, would change that capture. This task is about readability only, so I am not restructuring anything. Every loop, break, null check, string template and the mutation of can_change stay as they are.

The main edge case is closure capture. The click listeners read goldBean and freeBean when clicked, not when the response arrives. Since these are local vars that the loop reassigns, the rename has to reach every place that captures them. Otherwise the code either fails to compile or, worse, picks up some other variable with the same name in an outer scope. I need to check that no field or outer local called goldBean or freeBean already exists in MainActivity. I also need to make sure the inner onResponse, whose own response parameter shadows the outer one, does not reference any of the renamed names by mistake. Beyond these two handlers, nothing else in the file should use these locals.

Since the renamed variables are local, compiling is the main check. For a test, the useful thing to pin down is that behaviour did not change. With an rv list holding GOLD, EXE, NO_LIMIT and FREE entries, the same TextViews should get the same text as before. When a type is missing, its label should be left untouched. With FREE can_change set to "N", the label should read "领取". After a claim returns rc 200, the FREE entry's can_change should become "Y" and the label should read "已领取".